When a saved schedule falls in a later year, reopening it in the schedule screen shows "next year", but the recomputed timer epoch does not match that label. Editing and saving could then set the timer for the wrong year. The epoch should follow the year the screen shows.

When the schedule screen loads a stored epoch, it sets the month, day, hour and minute strings and the pickers. It then calls getEpochFromDate to rebuild epochTimer, and only after that sets tvYear to "next year" or "this year" by comparing year_ with the current year. getEpochFromDate takes its year from the tvYear label, and I should confirm that inside the method. If so, it reads whatever the label held before, probably the layout default or an earlier value. A stored next-year schedule then gets an epoch in the current year.

The smallest fix is to call getEpochFromDate after tvYear is set. I am not switching to using the stored epoch directly, because the method rebuilds the epoch from the strings on purpose, and that should stay as it is. I will move the comment so it says that the year label also feeds the computation.

A test should load a stored epoch in the next year and check two things: that the label reads "next year", and that the saved epoch lands in that year. It should also check that a current-year schedule keeps its epoch.